When the test launcher starts the loading screen against a real server, the app may pop up an update dialog. Nothing in the harness answers that dialog, so the start can stall and never move on to the main screen, and a test that expects the server's news on the main screen cannot get past startup. The launcher should answer the update dialog the way a user who declines would, so the start continues to the main screen.

Right now `startLoading` grants permissions, builds and sets up `LoadingActivity_`, and then idles until the loading activity's shadow reports a next started activity, or until the time runs out. That is enough when there is no server, because the failure paths go straight on. With a server the loading flow can probably show an update dialog and wait for the user, so `getNextStartedActivity` stays null and the start stalls. I want a test that starts against `BackendServer` and checks the news titles on the main screen, so this has to work.

The simplest fix that fits the existing polling is to act inside the `idleUntil` condition. On each check I look at `ShadowDialog.getLatestDialog()`. If it is showing and has an `R.id.btn_cancel` view, I click that button, then test for the next activity as before. Checking for `btn_cancel` keeps me from poking at unrelated dialogs. Clicking again on a later poll is harmless, because a dismissed dialog no longer reports `isShowing`. I pick cancel because taking the update would not lead to the main screen. The Javadoc should say that the user answers with cancel. The new server test pins this down, and the existing no-server test must keep passing.